The app-wide initializer that classes use to get the Application, feature flags, app config, update config and silent error reporting is named AppInitializer2. The "2" suffix says nothing about what the class is for, and it makes readers wonder whether an older AppInitializer exists and which one is right. Every caller should use one plainly named initializer entry point, with behaviour unchanged. That covers sync, orders, preferences, broadcast events and the screen monitor service. The goal is clearer code and no more confusion about which initializer to depend on.

Right now SyncManager goes through AppInitializer2 in several places. It builds its static SYNC_KEY from AppInfo.getIntentActionPrefix(AppInitializer2.getApplication()) plus "SYNCHRONIZATION". It passes the application to TrueTimeHelper.initTrueTime before building a SyncRequest and again before image sync. It resolves localized messages such as synchronization_without_changes, authenticated_account_is_required and invalid_token through AppInitializer2.getApplication().getString. It also gates business syncing on AppInitializer2.getFeatureFlags().isBusinessEnabled(). The same pattern appears in OrderManager, PrefsInfo, BroadcastEvents and ScreenMonitorService. There it feeds intent action constants, the debug checks through getAppConfig().isDebug(), reportSilentException, and the update-config observer registration.

Nothing here is functionally broken. The problem is the name. The trailing "2" suggests a second, parallel initializer, and it invites people to go looking for the "first" one. I want every reference to point at AppInitializer instead. The class declaration itself probably gets renamed in its own file, which still needs a look to confirm. It could also turn out that an AppInitializer already exists and the two need merging. I'll check which case applies before touching call sites.

I considered leaving AppInitializer2 as a thin forwarding alias so callers could move over gradually, or passing a Context into these managers instead of reaching for a static accessor. The alias keeps the confusing name alive indefinitely. Injecting a context is a much larger redesign: SYNC_KEY, ORDER_UPDATE_ACTION, COMMON_MESSAGE_ACTION and the ScreenMonitorService action constants are all static fields initialized at class load, so they cannot take a context parameter without restructuring. A straight rename of every reference keeps behaviour identical and reviewable, so that is what I'll do.

The main edge case is the static initializers. The comments on SYNC_KEY and ORDER_UPDATE_ACTION already note that the application must be available when the class first loads. The rename must not change that ordering. It won't, since only the qualifier changes and getApplication() is called at the same moment as before. I also need to keep the exact call set. For example, PrefsInfo has a bare getFeatureFlags() call whose result is discarded, and I'll keep it as a call rather than drop it, since it may have an initializing side effect. In SyncManager, the business condition must stay exactly as it is, including the businessLastSyncTs == 0 and businessRequired logic it guards.

Beyond the files I'm editing, import statements must follow. PrefsInfo and ScreenMonitorService import unnamed.AppInitializer2 explicitly, and those imports become unnamed.AppInitializer. SyncManager, OrderManager and BroadcastEvents either import it too or share its package, and each needs checking. Other classes across the project almost certainly reference AppInitializer2 as well, so I'll search the whole tree for the old name. That includes any manifest or config entry naming it as the Application subclass or an initializer component, string-based references such as reflection or ProGuard rules, and test code. A missed non-Java reference would fail at runtime rather than at compile time.

For verification, the build itself is the first check: no remaining symbol AppInitializer2 anywhere. Beyond that, a test should pin down the observable behaviour. SYNC_KEY should still equal the application's intent action prefix followed by "SYNCHRONIZATION", and the same holds for the other action constants. Sync should still raise ServerException with the synchronization_without_changes text when the server reply is null. The sign-in and token checks should still throw SyncException with their respective strings. With the business feature flag off, businesses should not be synced regardless of what the caller requests.